Drawing a first-break trend currently requires a survey point object, even though a trend is just a picked line with no location or velocity-depth data. Survey points are becoming GLI locations, so trend drawing should accept any ordinary picked line instead.

Today `drawPolyline` in `TrendHandler` takes a `SurveyPoint` from `com.BrasaLin.survey.alignment`. It clears it and then loops over `pointCount`, probably adding points built from the `times` and `offsets` arrays. `SurveyPoint` is being redefined as a GLI location in `com.BrasaLin.alignment`. It gains x and y, velocity and elevation arrays, a used flag and a `commit` step, and it sits on top of a plain picked-line class in `survey.alignment`. A trend needs none of that. It only clears the line and adds points, which the plain picked line provides.

So I am widening the parameter to the picked-line type and switching the import to it. Any caller that still passes a `SurveyPoint` keeps working, because that class extends the line type. I still need to look at every caller and at any other file that imports the old `SurveyPoint` path, since that class has moved. A test should check that `drawPolyline` fills a plain picked line from the handler's stored points, and that it clears any points left over from a previous call first.